When a player reaches shikai, the zanpakuto type is chosen from their accumulated type points. Today the combined Dark-plus-Light result (type 9) is checked before everything else. So a player whose Light or Dark points clearly dominate still gets type 9 whenever Dark and Light together match the other six types combined, and the Light (7) and Dark (8) outcomes almost never come up. Type 9 should be a fallback: given only when no single type, Light or Dark included, wins on its own. That way the single-type Light and Dark zanpakuto can actually be obtained.

In ProcedureGetShikai, everything sits behind the guard that TotalZanPoint equals 500 and HasShikai is not already true. Inside it, the first test in the else-if chain sums DarkType and LightType. It compares that sum with FireType, IceType, LightningType, ProjectileType, PlantType and NormalType added together. If the pooled sum is greater than or equal, ZanpakutoType becomes 9 and HasShikai is set. Only when that test fails does the chain move on to NormalType and the later per-type branches, which include the single Light (7) and Dark (8) branches. The existing comment says so directly: type 9 is only reachable through the pooled check, and 7 and 8 can win only when it fails.

That ordering is the cause. Any player strong in Light, for example, also has a large Dark-plus-Light sum. So the pooled test usually passes first, and the more specific Light or Dark outcome is never looked at. The combined type acts as the default for anyone leaning toward either element, not as the mixed case it should be.

My fix is to move the pooled branch from the head of the chain to the tail, with its condition unchanged. The chain will then start with the NormalType check. Type 9 is assigned only after every single-type branch has had its chance and declined. I considered making the pooled condition stricter, for instance by also requiring that neither Dark nor Light win alone. That would duplicate whatever the Light and Dark branches already test, and the two copies could drift apart. Putting the fallback last keeps each branch's condition in one place and lets the else-if structure express the priority. The same kind of ordering problem is being fixed alongside this in the Katen Kyokotsu release logic, where the single-blade branch moves after the dual-blade branch so the more specific case is tried first.

This shifts priority against every earlier branch, not only Light and Dark. A player who used to get 9 can now get Normal, Fire or another type if that branch's own condition holds. I think that is the intended meaning of "fallback", but it is a wider change than just freeing up 7 and 8, and I should check the middle branches' conditions to make sure none of them now fires in cases that clearly ought to be the mixed type. If no branch matches at all, including the pooled one, nothing is assigned and HasShikai stays false. That was already true of the chain's end and is unchanged.

The body of the moved branch stays as it was. It stores ZanpakutoType = 9, syncs, then sets HasShikai and syncs again. I'll keep the note that HasShikai is written last, so the type is already stored before the top guard starts rejecting further calls. The old comment claiming 9 wins first is now wrong, and I'll replace it with one describing the branch as checked last.

A test should fix the map variables with TotalZanPoint at 500 and HasShikai false, then run the procedure. One case should have Light strong enough to pass its own branch while Dark plus Light also meets the pooled condition; it must now yield 7, and the mirrored Dark case must yield 8. Another case should have no single branch passing while the pooled sum equals the other six combined, which should still give 9, since the comparison is greater-than-or-equal. Each case should also confirm HasShikai ends up true and that a second call changes nothing.